The main screen activity no longer builds against the project as it stands. It calls fragment, transaction and tab APIs by short names whose meaning is unclear. It imports helpers from packages that have moved. It uses settings and tab-info accessors that have since been renamed.

It should work with the real AndroidX fragment and Material tab APIs and with the current settings and analytics helpers. Broadcasts should reach the settings tab's title.

When the splash screen opens this activity after the user agrees to the terms, that first launch should also get the opt-in close handling, as a later intent already does.

Today this activity drives its fragments and tabs through calls whose names are unclear: s0, h0, l, n, h, c and s on the fragment manager and transactions, and x, A, e, d, p and l on TabLayout and its tabs. The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c. Reading them against how they are used, they match getFragments, findFragmentByTag, beginTransaction, hide, commit, add and show, and getTabAt, newTab, addTab, addOnTabSelectedListener, setIcon and select. The listener callbacks are onTabReselected, onTabUnselected and onTabSelected. On the back-stack side, m0, l0 and V0 map to getBackStackEntryCount, getBackStackEntryAt and popBackStack, and a fragment's s() and l0() map to getChildFragmentManager() and isVisible(). I am replacing each one with the real AndroidX or Material method and keeping the control flow exactly as it is. I am not reworking the tab logic, because the hide-all-then-show ordering and the rule of selecting before adding the listener are both documented behaviour.

The supporting classes have also moved or been renamed. AnalyticsLogger, DialogDismissListener, ProgressWebChromeClient, TabInfo and VersionNumber now live in app.web2. ConfirmCloseDialog lives in app.settings and is built with newInstance. AnalyticsLogger now exposes logLikeEvent and setScreenName, and the splash activity already calls setScreenName too. The settings object now speaks of web views: getWebViewCount, getWebView, getHomeUrl, getConfigString, getNotificationUrl and findWebViewIndex. The chrome client's progress comes from getOverallProgress. TabInfo's fields are now title, tabImage and brightness. Because the field that gates the per-tab adjustment is brightness and the helpers are setBrightness and restoreBrightness, I am rewording the comments so they describe brightness, not a status bar colour. The rule stays the same: a positive value applies the setting, and zero or less restores the default.

The custom BroadcastManager goes away in favour of androidx LocalBroadcastManager, using registerReceiver, unregisterReceiver and sendBroadcast. This matters beyond compiling. The settings tab registers for BC_CHANGE_SETTING_TITLE through LocalBroadcastManager, so the back handler must send the "その他" title through the same manager or the title never updates. The settings pages live in the activity's fragment manager under "SETTING_BACKSTACK", which is why the activity-level getBackStackEntryCount and popBackStack path is the correct one to keep.

The functional addition concerns the launch intent. When the terms are agreed, the splash screen now opens this activity with an opt-in close action. Intents handled after launch already go through onResume. In onCreate I am assigning the launch intent to pendingIntent so that onResume treats it like a new one. I still need to check that onResume reads pendingIntent and branches on that action the way I expect.

There is a subtlety here. The object stored in pendingIntent is the same one getIntent() returns, and onCreate later clears its data with getIntent().setData(null). So when onResume sees it, the data is probably null, and the deep-link branch that calls findWebViewIndex does not repeat the tab selection. The action survives, though. A non-terms launch carries no special action, so it should pass through harmlessly, but I still need to confirm onResume ignores unknown or absent actions.

A test should cover these cases:
- A splash launch after agreeing to the terms runs the opt-in close handling exactly once, and a plain launch does not run it.
- A deep link selects the tab from findWebViewIndex only once.
- Switching tabs leaves exactly one tab fragment visible and recalls onTabShown.
- Back from a settings sub-page pops SETTING_BACKSTACK and the settings title changes.
- With an empty back stack, back shows the exit confirmation.